The generated view binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). The name does not say what it does, and its argument order differs from the usual view lookup. We want these bindings to use the readable, descriptively named helper that takes the root view first. Lookups and missing-id checks must work exactly as before.

In ItemProToolbarImageWithPairBinding's bind method, each required child (clickAreaCoinSelector, coinIcon, downButton, labelMarket, pairName) is fetched with ViewBindings.a(id, rootView). Most are cast to ImageView or TextView. Each is null-checked, and a null breaks out of the missingId block, so the earliest absent id in field order is the one reported. The problem is only readability. The cryptic name hides the fact that this is a child lookup by id, and its id-first order is the reverse of the conventional root-then-id order. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and swap the arguments to match.

I'm keeping the rest of the code as it is. The casts, the null checks, the field-order early exit and the id variable reported on failure stay the same. The same rename has to go through the other binding classes as well, including TradingViewToolbarBinding, ProPairPickerRecyclerItemBinding, ViewCurrencyPickerBinding, ViewUploadTransferBinding and ViewCryptoCurrencyItemBinding. The main risk is transposing id and rootView, so a test should bind a layout with all ids present and confirm each field is set. It should also bind a layout missing one id and check that the reported id is still the first absent one.